The automatic-mode test class repeats the same three-step sequence in several tests to leave a round through "Nueva ronda": press the stop button, press the negative action of the dialog that opens, then wait for the UI to go idle. The copies make the tests harder to read, and any change to how a round is stopped has to be made in each place. I want this sequence written once and named, so each test plainly says "start a new round here". Test behaviour must stay exactly as it is now.

Three tests in AutomaticoTest end a round the same way. They click btn_stop, cast Pruebas.dialogo() to MaterialDialog, click its DialogAction.NEGATIVE button (which is "Nueva ronda"), and call Pruebas.idle(). This happens in the test that checks a new round shows a different pattern, in the one that checks a round left with "Nueva ronda" is not resumed after cancelling exit, and in the one that checks the mejorCartaNo1 stats string. Repeated inline, these steps hide what the test means. The file already has salirYCancelar for the back-then-cancel sequence, so there is a pattern to follow.

I will pull the three steps into a private static helper that takes the Activity, with a short javadoc saying "Stop, then Nueva ronda", in the same style as salirYCancelar. Each call site then becomes one call. The order of steps must not change. The idle call is what lets the dialog close and the next pattern dialog show before assertions run, so it belongs in the helper and not at each caller. A JUnit rule or @Before hook would be wrong here, because the step happens in the middle of tests and not at setup.

Nothing outside this file needs to change. The assertions stay where they are: the assertNotEquals on the pattern dialog, the isEmpty check on Constantes.arrayBarajaAnterior, and the expected "4|4|9|1|2|1|1|1|1|1" value. Since this is only a refactor, the check is that the same tests still pass with the same expectations, with no new assertions needed.